When a template upload fails partway, for example on a network or storage error, the loading indicator stays on forever and the screen looks stuck. The loading state should always clear once the upload ends, whether it succeeds or fails.

Right now uploadTemplateCoroutine calls viewModel.setLoading(true) at the start, runs its steps inside withContext(Dispatchers.IO), and calls setLoading(false) only after the final upload call that takes path = docRef and template = entity. If any step throws, such as computing the preset slug, building the document reference, or the upload itself, execution never reaches that reset. Coroutine cancellation skips it too. So the spinner stays stuck.

I'll put everything between setLoading(true) and the timestampCache write in a try and move the reset into a finally, so it runs on success, on an exception and on cancellation. I won't catch the exception here. Callers probably still need to see the failure. The timestampCache write stays after the try/finally, so it only happens when every step succeeds, as its comment says. Tests should cover three cases: a throwing upload still ends with loading false and no cache entry, a cancelled upload also ends with loading false, and a successful upload clears loading and records the timestamp.